The colour picker's list items expose their fields under the opaque names `a` and `b`. Anyone reading the click handler that marks the selected colour and passes it to the paint view has to guess which field is which. The fields should have descriptive names so this code reads clearly and is safer to change.

In the colour adapter's item-click handler, I clear the flag on the item at `mCurColorPosition`, set it on the clicked item, and refresh the list. I then store the new position and hand the item's `a` field to `mPaintView.setColor`. So `b` is the selection flag and `a` is the colour value, but nothing in the names says so. I rename them `selected` and `color` on the item class. I keep plain field access rather than adding getters, because the handler already uses direct fields and getters would only add noise.

The rename has to reach every place that touches these fields. That means the item class itself, the adapter's bind code (which probably reads the selection flag to draw a highlight), and wherever the colour list is built. Those places still need a look. Behaviour should not change. A test should check that after a click exactly one item is selected and that the paint view receives that item's colour.